The billing code that pairs a Google Play store SKU with the server's SKU record refers to the store SKU through an unclear short type name (o0_2 from package th). This makes the class hard to read and maintain. It should use the billing library's real, readable SKU type, and it should behave exactly as it does today.

MultipleSku holds two things: a store SKU and the server's GooglePlaySkuListResponse.DenimSku. It exposes them through of(), the constructor and two getters. getDenimSku can be null when the server map has no entry for the id. Every place that mentions the store SKU uses o0_2, and that name says nothing about what it is. I will switch the import, the field, the factory, the constructor and the getMarketSku return type to org.solovyev.android.checkout.Sku. Nothing else in the class needs to change, and the nullable denimSku keeps working as it does now.

The type of getMarketSku is part of the class's public shape, so callers have to move to Sku in the same change. These include SkuRepositoryImpl, which builds the list and reads the currency from the first item, GooglePlayPaymentPresenter and GooglePlayPaymentItemVh. If they do not, they will no longer compile. A small test should check that of() returns the same market and denim instances it was given, and that a null denim SKU is kept.